In LobbyActivity, two spots use throwaway local variables that are used only once: the error text for a failed response's toast, and the portrait id passed to UserInfoActivity. I want them written inline so these handlers are shorter and easier to read. Behaviour must not change.

In the handler branch where the response's getErrorCode() is not 0, the code puts resp.getErrorMessage() into a local errorMsg only to pass it straight to ToastUtil.showToast. In the click handler for ImageView_Lobby_Portrait, it does the same with PortraitHelper.getPortraitResId(this), storing it in an int id before calling i.putExtra("portrait_id", id). Neither local is used again. I'll pass each call's result directly.

Order of evaluation stays the same. The error message is read right before the toast. The portrait id is still computed after the Intent is built and before startActivity. So nothing else needs to change. Keeping the int typing matters for putExtra. getPortraitResId probably returns int, so the same putExtra overload is chosen and the extra's type stays the same for UserInfoActivity. A test, if any, should check that the toast text matches the response error message and that the portrait_id extra carries the resolved resource id.